The text-document helpers IntegerDocumentDigitsLimit and TL1StringDocument now live under the com.dalmetro.util.text package and no longer under com.zalvaLix.util.text. This detected-CPE configure dialog still imports them from the old location, so it breaks the build until its imports point at the new home.

This dialog works with DetectedCPEConfigureDialogModel and imports IntegerDocumentDigitsLimit and TL1StringDocument from com.zalvaLix.util.text. Those utilities are being moved to com.dalmetro.util.text, so the old imports no longer resolve. The fix is only to the package on those two imports. Class names and usage stay as they are. The remaining com.zalvaLix imports, including pcgui.comp, the detected-CPE model, ParentNetworkConfigDialogContent and com.zalvaLix.version.MLSupport, stay unchanged here. I am changing the import statements rather than adding wildcard imports or keeping forwarding classes in the old package. That keeps one canonical location and matches how the other dialogs are updated.

Many sibling files need the same change, because TL1StringDocument and IntegerDocument are used widely. Some files also move InternalSoftwareException, MLSupportUtil and MLSupportable. Each file should only move the classes that have actually relocated. The check that matters is a clean compile of every view and comp file. A short run of these dialogs should confirm that the digit limits and TL1 string validation on their text fields still behave as before.